Three playback behaviours go wrong. Suppose a brand is playing back and I pick a programme from the channel's guide in the right-hand pane. When that programme finishes, the player moves on to the brand's next episode, not to the guide's next programme. A brand that is on air plays live, but when its programme ends the player does not move on to the following one. Tapping a brand in the live grid at midday should play back its latest airing that has already begun. These should work so that the player and the list beside it always agree on what comes next.

Today the brand playback pane, PlayBackProgramFragment, extends LiveDetailPageActivity. On a click it overrides onItemClick to hand the brand's programmes to the player through changeEpgDatas. It also implements OnchangeEsicodeListener, so turnToNext highlights the row at the given index. The channel guide page, LiveDetailPageActivity itself, does none of this. Its onItemClick only marks the row and calls playPlayBackSerial when the programme has begun. So after a pick in the guide, the player still holds the brand list and its last listener. When the guide's programme completes, the player advances through the wrong list.

The fix belongs in LiveDetailPageActivity. When a begun programme is clicked, the page gives the player a copy of its own data and registers itself as the listener. The guide and the brand list then behave the same way, and PlayBackProgramFragment reduces to fetching brand programmes. The brand fragment's old override ran changeEpgDatas before checking whether the programme had begun. With the logic in the base class, a not-yet-begun row no longer replaces the player's list. That seems right, since nothing plays in that case.

turnToNext needs care. When the player turns to live, the on-air programme may not sit at any index in this page's list. For isLive, I match rows with PlayerUtils.isOnAir. Otherwise I match on the index. I should check that the player's index really refers to the list this page gave it. It should, because the page hands over its data in the same click.

The second problem is timing. scheduleProgrammeEnd only arms the end-of-programme callback when curProgramInfo and channelPrograms are set and the programme is on air. In LiveActivity the guide response can arrive after the stream starts, so the schedule check may run too early and never fire. I make scheduleProgrammeEnd protected and call it again in LiveActivity right after the guide sets curProgramInfo on the EPG window. It clears any earlier callback first, so a second call should not fire twice.

The grid tap that plays back the airing that has begun probably involves the live watch fragment's brand adapter and how it chooses beginTime. That code still needs a look before I settle it. The test only pins the outcome.

The test helper sevenPm becomes at(daysAgo, hour), because the new cases need 08:00 today as well as 19:00. One test picks brand item 4, which plays two days ago at 19:00. It then picks guide item 2, which plays today at 08:00, completes it, and expects /live/C001, because the guide's next programme is on air. Another sets the clock to 21:59:50 and opens brand B02 on C002 with an airing of 19:30–22:00. It expects live play, idles the main looper for 15 seconds, and expects the title "体育新闻". The last starts the live watch activity and waits for two brands. It taps the first, starts the resulting intent, and expects /playback/C001 beginning yesterday at 19:00, presumably because the test clock sits at midday, before today's airing. The existing brand test should keep passing, since brand-list clicks still feed the player their list.